The data receive servlet depends on a helper from the GWT development tools just to close its output stream. When the packaged web app runs without those tools on its class path, this servlet probably fails. It should close its stream using only standard Java, so the deployed app works.

In its finally block, DataReceiveServlet hands the response output stream to com.google.gwt.util.tools.Utility.close. That class belongs to GWT's tooling, not to anything the server needs at runtime. It is probably absent when the war runs on its own, for example in a plain Jetty instance started from the packaged folder. There, loading the class would break the servlet on every request, including the error path that writes the "0" return XML. The simplest fix is to drop the import and close the stream directly, guarded by a null check. I prefer that to pulling GWT tooling into the runtime dependencies or writing a new close helper for a single call.

One behaviour changes. Utility.close probably swallows an IOException on close, while a direct close() will let it escape the service method. The catch block already writes to the stream and may throw the same way, so this seems acceptable, but it is worth confirming that service declares IOException. A test should post data to the servlet in the running web app and check that a well-formed return XML comes back, not a class-loading failure.